When a user removes a species from a Reaction Engineering interface, the reactions whose formulas use it should be removed too, while reactions that don't involve it stay intact. Otherwise the model keeps reactions that point to a species that no longer exists.

Today, removing a species probably only drops the species feature. Any reaction whose formula names it, such as A+B=>C after removing A, is left behind pointing at a species that is gone, and the rate expressions built from it are wrong. I could block the removal while a reaction still uses the species, or quietly strip the species from the formula. Blocking makes the user delete reactions by hand. Stripping changes the stoichiometry without telling anyone. Removing the reactions that use the species matches what the user meant, and it can be reported.

The match has to be on species names parsed from the formula, on both reactant and product sides, not a substring search, so that B is not caught by a name like BB. Reactions that don't use the species must keep their tags and their rate terms. Whether removing the active solvent should also reset the interface's solventIsSet flag still needs a look.

The test builds two reactions, A+B=>C and B=>D, then removes A. It checks for "remove A (Species)", that rxn2 is removed, that rxn3 survives, and that R=(-1.0)*(r_2) still appears.